The publish-video page has tests only for the happy path. Nothing checks what happens when the chosen clip cannot be uploaded, for example because it was removed from the device after the page opened. If that failure path regressed, the user could be left behind a loading spinner that never goes away, or thrown off the page and lose the title they typed. We want a test that pins down the expected behaviour. When the upload fails, the loading spinner is dismissed and the page stays open, so the user can try publishing again.

The existing test in PublishVideoActivityTest drives a successful publish. It logs in a test member, opens PublishVideoActivity with a clip path under the "key_video_editer_path" extra and a duration, and asserts on the request body: videoTitle, a videoPic ending in ".jpg", and the productCode in infoList. No test covers an upload that fails. I am adding one, and I am not changing any production code here. If the test shows the spinner lingering or the page finishing, that needs fixing separately.

The most realistic failure is a clip that disappears between opening the page and pressing publish. I write a small file into the cache dir that starts with an "ftyp" box so the page accepts it on open. Then I wait with MainLooper.runUntil until the activity's private "sign" field, read via ReflectionHelpers, is non-null, so the page has finished its setup. After that I delete the file and assert that the delete succeeded. I prefer this to stubbing the upload client to return an error, because it exercises the real upload path without touching its wiring. Relying on a private field name is fragile, but it is the clearest signal that setup is done.

Next I set a title in et_videoText, click btn_publish, and take the newest dialog from ShadowDialog. I assert that it is showing, so the test cannot pass without a spinner ever appearing. Then I idle the main looper and assert that the dialog is no longer showing and that page.isFinishing() is false. One thing still needs a look. If the upload error is reported from a background thread, a single idle might run before the callback is posted, and I may need to wait for the dialog to close instead. The test needs new imports for assertFalse, Dialog and Looper.